The two-factor authentication screens expose their views through generic names. On the code-validation screen these are button, otpDigit1 through otpDigit6 and textView2. On the setup screen they include button and imageView2. Code that reads these bindings cannot tell what each view is for. It is especially hard to tell which text view shows the validation error, or which image acts as the copy control for the authenticator code. The views should be named after their role: a submit button, code entry fields, a validation-error label, a next button and a copy-auth-code control. The screens should look and behave exactly as before.

Right now FragmentValidateTwofaBinding holds public fields named button, otpDigit1 through otpDigit6, and textView2. The constructor copies each parameter into the field of the same name. ConfigureTwofaBinding has the same kind of generic names: button, and imageView2, which is actually the copy-auth-code control. Anyone wiring up listeners or error display has to work out from the layout which view is which. That is the real need here: callers should read clearly, and the views themselves need no new behaviour.

I'm going to rename only the public fields. In the validate binding they become btnSubmit, etCode1 to etCode6 and tvValidationError. In the configure binding they become btnNext and btnCopyAuthCode. I'll leave the constructor parameter names as they are, since they are private to the class and nobody outside depends on them. Fields I have no reason to touch stay as they are: imageView, toolbar, linearLayout, textView1 in the validate binding, and imageView1, frameLayout, squareHeightImageView and linearLayout in the configure binding. The types stay the same, and the order in which the constructor assigns the fields stays the same too. That way the ordinal mapping from parameters to fields can't drift. The main risk is a slip in the mapping, for example etCode3 picking up otpDigit4, so I'll check each assignment against its parameter.

Every caller that reads the old names has to follow: the fragments for validating and configuring two-factor auth, and any helpers that loop over the digit fields. I still need to search the whole project for those. The bind or inflate code that looks up views by id probably also needs a look, to make sure it still passes the right views in. A test should inflate each binding and confirm that btnSubmit, etCode1 to etCode6, tvValidationError, btnNext and btnCopyAuthCode point to the intended views. It should also confirm that submitting a code and copying the auth code still work.